The shared-groups list adapter is hard to maintain and no longer lines up with the rest of the code. It extends, calls and overrides types and methods with short, unclear names for the list-adapter base, the relative-time formatter and the image loader. It also reads GroupItem status fields by names that the model no longer uses. The adapter should use the libraries' own named APIs and GroupItem's current field names. It should build alongside the other adapters that are being updated the same way. Row binding should not change: the status badge, tag chips, time text, image and click handling stay as they are.

Today SharedGroupAdapter extends c.c.a.a.a.c_2 and binds rows in an override called q(BaseViewHolder, Object). It has a no-op header override A(BaseViewHolder, c.c.a.a.a.e.c_2). It formats times through a field of type h.a.a.b_2 by calling b(Date), and it loads images through a c.b.a.h_2 chain built from c.b.a.b_2.d(context).l(url).b(), finished with y(imageView). None of these names say what they are. From how they are used, the base is the section quick adapter, since the constructor passes a layout id plus a header layout and the data list. The formatter turns a Date into relative text, and the image chain is a Glide with/load/centerCrop/into sequence. The status logic also reads groupItem.pending and groupItem.accepted. The other adapters are moving to acceptId, uploadId, title, desc and image, so those reads probably no longer compile against GroupItem.

My plan is to point each reference at the real API. The base becomes BaseSectionQuickAdapter, q becomes convert and A becomes convertHeader taking a SectionEntity. The formatter becomes PrettyTime with format(Date). The image request becomes Glide.with(context).load(groupItem.image).centerCrop() typed as RequestBuilder<Drawable> and finished with into. The status checks read uploadId and acceptId. FavoriteGroupAdapter and GroupAdapter get the same treatment, so the three stay consistent.

The new HomeAdapter declares the base with generics, as BaseSectionQuickAdapter<GroupItem, BaseViewHolder>, with a typed convert(BaseViewHolder, GroupItem). I could do that here too and drop the cast. I'm keeping the raw base and the Object parameter for now. That keeps the change to renaming and keeps the existing comment true: a data element that is not a GroupItem still fails with ClassCastException at the cast. It also keeps convertHeader's cast of the SectionEntity to GroupItem as it is. Moving to generics is probably worth doing later, but it would change how the header hook and the caller's list types line up, and that needs its own look.

The branch order has to stay exactly as it is. uploadId is checked before acceptId, so an item with both set still shows "Under Review" on end_connect4. An item with only acceptId shows "Accepted" on end_connect3, and anything else falls through to "Uploading...". I'm updating the comment so it names uploadId instead of pending. The local accept flag still starts at -1 and becomes 1 only when acceptId is non-null. Time text is still set only when time is non-null, and desc still falls back to an empty string. The requireNonNull on the imagefor view stays ahead of the ImageView cast, so a layout without that view still fails at that point.

Outside this file, GroupItem must really expose acceptId and uploadId, and nothing else should still read pending or accepted. That needs a check across the project. The build also needs the section adapter, Glide and PrettyTime dependencies declared under their real packages. Any subclass or caller that invoked q, A, or the formatter's b probably has to be renamed to convert, convertHeader or format as well.

A test should bind GroupItems with uploadId only, acceptId only, both, and neither. It should assert the location text is "Under Review", "Accepted", "Under Review" and "Uploading..." in turn, with the matching background. It should check that timetext is filled only when time is present and that describe is empty when desc is null. It should also confirm the image request targets imagefor and that the shared click listener is attached to sendmassege and the other views.